The news search screen no longer builds now that the shared list adapter and news intent helpers have been reworked. Other screens have been moved to the new forms, but this fragment still relies on the old ones. I want it to compile again and behave exactly as before: tapping a search result opens the news detail screen for that item, and when the screen is recreated the NewsLite results come back. Until this is fixed, the news search screen blocks the build.

Right now the fragment builds an array of MultiTypeAdapter.ItemType with one type argument. It passes a NewsListTypePresenter a listener through a parameter named clickListener. The listener's onClick takes a nullable transitionView and starts the detail screen using IntentFactory.newsDetailIntent. In onSaveInstanceState it reads adapter.items and keeps only the NewsLite entries. Each of those points breaks against the reworked library. ItemType now takes two type parameters. The presenter's parameter is itemClickListener, and the presenter's own default listener already calls newsDetailIntentWithIds. ClickListener.onClick now gets a non-null transition view. The adapter exposes getItems() in place of an items property, which matches ProgramSearchFragment moving to setItems and isEmpty().

I keep the explicit click listener rather than dropping it and falling back to the presenter's default. The default starts the activity from the presenter's themedContext. The fragment starts it through its own startActivity, so keeping the override keeps the launch path the same. The intent call becomes newsDetailIntentWithIds with the same newsLite.id. In the override, transitionView changes from Any? to Any, because the override must match the new signature. In the save path, only the accessor changes. The mapNotNullTo into an ArrayList sized to the adapter's item count stays the same, so non-NewsLite rows are still dropped.

A test should check two things. First, a click on a search row launches the news detail with the item's id. Second, saving and restoring the fragment brings back exactly the NewsLite items, with any other adapter rows left out. NewsFeedAdapter probably also needs a quick look to confirm that it accepts the two-parameter ItemType array.